Several local variable, field and parameter names across the app are misspelled, for example "cancle", "gooLogin", "accout", "goodDetialItem", "nowPostion" and "isFristSimpleLayout". These make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing behaviour.

In MerchantHome2Activity, the branch that runs when the user is logged in, has cart items and startTime2 is empty reads two strings into locals named cancle and gooLogin. These come from R.string.login_cancel and R.string.go_bind_phone. They are passed to DialogHelper.createPictureTipTextBuilder for the bind-phone prompt. "gooLogin" is also misleading, because the string asks the user to bind a phone, not to log in. I'll rename them cancelText and bindPhoneText. Their order in the call stays the same: the bind-phone text goes before the cancel text.

The same cleanup covers goodDetialItem in ShoppingBagFragment, accout in AppContext.clearUserPrefs, nowPostion in PartyTimeScrollView, and isFristSimpleLayout in OrderItemAdapter2. All of these are locals, parameters or private fields. Renaming them changes no public API, but each rename must reach every use in its scope. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the dialog still shows its buttons in the right order.